Several hardware-configuration and runtime-builder classes are full of explicit casts on values that already have the right static type. Examples are list elements fetched from typed model lists and results of typed switches. These casts add clutter, are probably flagged as unnecessary by the compiler, and hide which lookups really need a conversion. I want them removed wherever the declared type already matches. The generated parameter values, offsets and scheduling times must stay exactly as they are. The goal is cleaner, warning-free code that is easier to read when the bit-packing logic is reviewed later.

In the analog channel switch, every parameter builder fetches model elements by index. It does this through calls such as iomodul.getInputs().get(KFEI_INPUT_INDEX.SSM0.getIndex()) and iomodul.getOutputs().get(KFEI_OUTPUT_INDEX.O1.getIndex()), and wraps each one in an (Input) or (Output) cast. The same pattern recurs in the SSM0, SSM1, SSRM, EIX31X32, SDIM, SOSM and O1/O2 builders. Each builder then packs fields from those objects into a long word. The class itself is declared against EList<AnalogueModuleParameter>, so the model uses typed EMF lists. If getInputs() and getOutputs() return EList<Input> and EList<Output>, every one of these casts is a no-op at the source level.

The need is purely one of noise. With generic lists, get() already yields the element type, and the compiler inserts the same runtime check it would for the explicit cast. Removing the casts therefore changes no bytecode behavior in any way that matters. An element of the wrong type would still fail at the assignment. Before touching anything I still need to confirm the declared return types of getInputs() and getOutputs() on the module type. If either returned a raw list, dropping the cast would break compilation rather than merely tidy it.

I prefer removing the casts over adding @SuppressWarnings annotations or leaving them with a comment. Suppression would keep the misleading impression that a conversion is needed. It would also hide future, genuinely unchecked casts in the same methods. I am deliberately not renaming the variables, even though names like IMA for the SOSM input are unclear. I am also not changing any of the shift-and-OR expressions, because this task is about casts only. The explanatory comments about word layout stay untouched.

The same cleanup applies to the neighbouring classes. In the general runtime util, outputs and structures are taken from typed lists. The simulated runtime builder passes the first extension of hwvar to setElementIMVariable, which compiles without the cast only if getExtensions() is typed so that its element already fits that parameter. The hardware runtime builder casts the result of HwconfigHardcodedBitSwitch.doSwitch to Integer, and the result of AnalogModuleParamsSwitch.doSwitch to EList<AnalogueModuleParameter>. Those casts can go if the switches are parameterised with those result types, which I need to check. In the scheduling strategy, getParentTasks().get(0) is cast to Task in several places, including the long chain that reaches getSystemCycleTickTime(). I will drop only the casts there and leave the surplus parentheses alone for now.

The edge cases are about types, not values. An element that is not an Input or Output would still raise ClassCastException at the assignment, since the compiler-generated check remains. A null element or an out-of-range index behaves exactly as before. The doSwitch results keep their null handling: the analog parameters path still checks for null before addAll. The .intValue() call on the bit-switch result would still throw on null, just as it did with the cast.

For verification, the project must compile cleanly with no new warnings in these files. I will run existing tests that build analog module parameters, hardware runtime offsets and scheduling grace or valid times, and their outputs should be unchanged. A useful regression test builds a KFEI module with known input and output values and asserts the exact packed longs for each parameter. That test should pass identically before and after this cleanup.